The private helper that picks a random .mp3 or .aac ring file is misspelled "getRondomFileName". The same typo appears in other Alarmer and SceneTimer classes. It should be spelled correctly everywhere so the code reads cleanly and searches for "random" find it. Behaviour must not change.

In Alarmer, the private helper getRondomFileName(String path) returns a random .mp3 or .aac file from a directory, or null when the directory is missing, has no match, or listing fails. startTimerRing calls it when timer.ringType is 2. The name is simply a misspelling of "Random". Because the method is private, renaming it only touches its declaration and its call site in this class. Nothing outside the class can depend on the old name. I keep the body, the null contract and the fallback throw exactly as they are.

The same typo exists in another Alarmer class and in SceneTimer, where ringMode 3 and notiMode 3 call it. I rename it there too, so all three classes share one spelling. The log text "no Rondom file!" carries the same typo, but I leave it alone here. Anything that reads the logs may match on it, so it probably needs a separate look. No new test is needed beyond confirming that the project compiles, with no remaining references to the old name.